In ScriptListViewFragment, the field and setter for the ScriptSelectListener are named as if they held an "adapter helper". This misleads readers about what callers pass in. The naming should say it is a selection listener, and ScriptFragment's calls should read that way.

ScriptListViewFragment keeps a ScriptSelectListener in a field called adapterHelper, set through setAdapterHelper. When the view is first created, that value goes to ScriptListAdapter.setItemSelectListener. So the object is purely the listener for script selection, and the "helper" name hides that. ScriptFragment passes itself this way to both allScriptsFragment and collectedScriptsFragment, next to setItemListener, which already names its role. I'm renaming the field and setter to selectListener and setSelectListener so they match the type and the adapter method they feed. I'm also updating the comment that lists what the adapter captures.

This is only a rename. Wiring order and behaviour stay the same. The setter still has to run before the first view creation, because the adapter captures the value then. Both call sites in ScriptFragment need updating. Other callers of setAdapterHelper probably exist elsewhere and still need a look, because the old method is going away. No new test is needed beyond the project still compiling and selection callbacks still reaching ScriptFragment.